The location helper has two problems. Starting location again only stops the previous AMap client and never releases it. Failed location callbacks also overwrite the stored latitude, longitude and location in MyConstant, so callers can read bogus coordinates. Old clients should be released, and only successful fixes should be stored.

At present, before building a new AMapLocationClient from the application context, the code calls stopLocation on the existing mLocationClient and then replaces the reference. The old client is stopped but never has onDestroy called on it. It probably keeps holding SDK resources each time location is started again. Calling onDestroy right after stopLocation, while I still hold the reference, releases it properly. I keep the null-safe calls so the first run still works.

In onLocationChanged, any non-null AMapLocation is copied into MyConstant, including ones where errorCode signals a failure. Those usually carry zero or stale coordinates. I filter on errorCode == AMapLocation.LOCATION_SUCCESS before storing. That way MyConstant keeps the last good fix instead of being overwritten. The rest of the callback body, which isn't visible here, needs a look to confirm that failure reporting still reaches whoever needs it. I'll update the comments to say a destroyed client and a successful fix. A test should feed an error-coded location and check that MyConstant keeps its previous values.